The role info screen converts dp to pixels through a helper named dp2px, while the rest of the project is moving to one consistently named conversion helper. Callers here should use the shared, clearly named helper, so unit conversion reads the same everywhere and the old name can go away.

In GlobalRoleInfoActivity the role icon is loaded in two places: when the screen fills in an existing role's icon path, and inside the role selection dialog's callback after a big icon path is resolved through RoleIconManager. Both size the image with dp2px(24.0F) for width and height. The helper is probably being renamed to dpToPx on the shared activity base or utility class as part of a wider cleanup, so these calls have to follow or the class will stop compiling.

I keep the arguments and the 24dp size exactly as they are and only switch the call name. The path where no icon is set, which loads R.drawable.role_all_icon, stays the same. I still need to check that dpToPx is reachable from this class and rounds the same way dp2px did, and to search for other callers elsewhere. A test worth having checks that the loaded icon is still sized to 24dp in pixels at a few screen densities.